HitInfo and many other classes are full of casts the compiler no longer needs. Examples are casts on the result of findAncestorOfType, casts on array clone() calls, and casts repeated twice. They clutter the code, raise redundant-cast warnings, and hide the places where a cast really matters. The casts should go, with behaviour left unchanged.

In HitInfo, getContainingElement and getContainingGraph cast the result of specification.findAncestorOfType(...) to the requested class. Since findAncestorOfType now takes a Class<T> and returns T, those casts add nothing. The same holds in clone(): aestheticGroups.clone() and cases.clone() already return String[] and int[], because array clone has a covariant return type. I drop the casts and leave the null checks and the shared shapes array as they are. The type-check branches that come before the ancestor lookups keep their casts, because there the static type is still the general specification type and the cast is needed. The comment that a null result is returned when there is no element ancestor stays true.

The same cleanup runs through the other files wherever findDescendantsOfType, generic map get, or clone() on typed fields make casts redundant. Where toArray is called on a raw Set or List the cast is still required, so I only collapse the doubled casts there. No behaviour changes, so the existing tests only need to keep compiling and passing.